Kotlin callers of `Contact` still go through explicit getter calls such as `getType()`, `getName()` and `getStatus()`. This reads like Java and is inconsistent with idiomatic Kotlin. Callers should use property access instead. Every call site across the app should switch the same way, and no behaviour should change.

In `ContactListItem`, `contact` is read through getter calls in three places. `getTypeRank` falls back to -1 when the contact is missing. The unread-counter branch checks that `getName()` is non-empty. The bind path assigns `name` and `status`, and only then calls `getStatusText`, because that function may return the name. The same getter style appears in other classes, such as the action builder, the avatar manager, the activities and the widget updater. The aim is plain property syntax (`contact.type`, `contact.name`, `contact.status`) at every caller at the same time, so the codebase stays uniform. Probably the `Contact` declaration still needs a look to confirm these are Kotlin properties. Otherwise Kotlin's synthetic accessors would have to map them.

The change is meant to be purely mechanical. The null-safe chains and their defaults stay as they are, including the -1 fallback, the `ImageUtils.isEmpty` check and the order of assignments before `getStatusText`. One spot needs care. In `AdhocUsersActivity`, `contact.name` is a nullable String going into a list, so there it becomes `contact.name ?: name`. Tests should confirm that `getTypeRank` still ranks type 0 as 2 and types 1 and 3 as 0. They should also confirm that the unread counter still shows only for named `ChatUser` or `Channel` contacts.